Two things go wrong in the Huawei channel's login. If the server token exchange fails, the progress dialog stays on screen and the SDK still thinks a login is in progress, so the player is stuck and cannot retry. And when the token exchange succeeds, the connected/third-party side of the SDK never receives the auth result. Failed logins should leave the UI usable and retryable, and successful ones should be reported through that channel.

Right now HuaWeiSDK only reacts to success. getTokenSuccess hides the progress dialog, clears isLoggingIn, parses the token, and goes on to purchases and the float view. On failure nothing reaches the subclass: GrSDK's failure branch only notifies sdkTokenCallBack, and the callback that BaseSDK registers has only a success handler. So the dialog never goes away and isLoggingIn stays true, which probably blocks any later login attempt. BaseSDK therefore needs to implement onGetTokenFail and forward it to a new getTokenFail hook. GrSDK needs to call tokenCallBack.onGetTokenFail in the failure branch, with a null check.

I'm making getTokenFail a non-abstract no-op rather than abstract, so the other channel SDKs don't all have to implement it. HuaWeiSDK overrides it to hide the dialog and reset isLoggingIn, mirroring the success path. On success I also pass GRVerifyService's parseThirdAuthResult(result) to GrConnectSDK.thirdLoginReturn. Since it runs on every success, that parse needs a look to confirm it copes with every successful payload. A test should pin down two things: a failed token response closes the dialog and allows a second login, and a successful one calls thirdLoginReturn exactly once.